The widget code injects the shared in-memory cache as a raw, untyped `InMemoryCache`. This no longer lines up with a cache typed by key and value. The weather widget's RemoteViews service should ask for the typed weather forecast cache, matching its factory and the worker, so the injected type is consistent and the bindings resolve.

Right now WeatherWidgetRemoteViewsService has a field-injected `inMemoryCache: InMemoryCache` with no type arguments. It hands that field to WeatherWidgetRemoteViewsFactory. The factory now declares its constructor parameter as `InMemoryCache<String, WeatherWidgetForecast>`, and the worker's generated factory also takes a provider of that exact parameterized type. Dagger matches bindings on the full generic type, so a raw request would not resolve to the same binding. It would also no longer type-check against the factory's constructor.

So I'll change the injected field to `InMemoryCache<String, WeatherWidgetForecast>` and import WeatherWidgetForecast. PreferenceStorage stays as it is. The news service and factory are moving to `InMemoryCache<String, NewsFeed>` in the same way.

The module that provides the typed cache bindings still needs a look. I want to confirm both parameterizations are bound. A test, or just a successful Hilt build, should confirm the service, the factory and the worker all receive the same weather cache instance.